The wallet screen's pager always hands back the same two page fragments it built up front. FragmentStateAdapter expects createFragment to return a fresh fragment each time, so when a page is recreated or the pager is rebuilt, reusing an instance that was already added can crash or show a blank page. Each call should produce a new page, and the adapter's tokensFragment and nftsFragment properties should point to the current pages.

Right now WalletPagerAdapter builds tokensFragment and nftsFragment once, as vals, when it is constructed. createFragment then returns those same objects for positions 0 and 1. FragmentStateAdapter may call createFragment again for a position after it has dropped the fragment or restored state. In that case it gets an instance that has already been attached or destroyed, and the fragment manager will probably reject it or leave it empty. The doc comment even says the same instances are handed back, so the reuse is on purpose. It is still wrong for this adapter.

I'll have createFragment build a new TokenListFragment, or a new NFT fragment through the factory with the same default arguments, every time it is called. It then stores that fragment in the property. The properties become vars with private setters, so code outside that reads adapter.tokensFragment keeps working but sees the latest page. I also need to keep walletFeatureDependency as a private val so createFragment can reach it. The first instances built at construction stay only as initial values. A caller could still read one of them before createFragment runs, and those callers probably need a look. The out-of-range branch stays as it is. A test should check that two calls to createFragment at the same position return different instances, and that the property then matches the latest one.